The ViewPager and click listeners in the doctor pager activity and several neighbouring activities use meaningless parameter names like arg0, arg1 and arg2. This makes the page-selection logic hard to read, because it is not obvious that the switch is on the selected page index or what the scroll callbacks receive. Rename these parameters to names that describe what they hold, so readers can follow the code. Behaviour must stay exactly the same.

In DoctorItemPagerActivity, the anonymous ViewPager.OnPageChangeListener attached to tabStrip receives the selected page index as arg0. It passes that index to CrashTrail.getInstance().onPageSelectedEnter, switches on it, and calls pagerAdapter.getItem with it. Index 0 hides rightImage and submitButton and reloads the DoctorDetailInfoFragment. Index 1 shows both and refreshes the DoctorQuestionListFragment. The empty onPageScrolled and onPageScrollStateChanged overrides also take arg0, arg1 and arg2. I plan to rename these to the names the interface itself uses: position for onPageSelected; position, positionOffset and positionOffsetPixels for onPageScrolled; and state for onPageScrollStateChanged. Using the interface's own names means the code reads like the documentation, so I am not inventing new terms.

This is only a rename of local parameters, so the switch cases, the casts and the CrashTrail call keep their meaning. I have to replace every use inside onPageSelected, including both getItem calls, so that no arg0 reference is left behind. I will apply the same cleanup to the other listeners that follow this pattern. MyRecordsPagerActivity and ReportImagesActivity get the same page-listener names. The onClick handlers in the online doctor activities take v. In MyRecordsPagerActivity's onResume, fragment11 and fragment12 become waitingFragment and answeredFragment. No new behaviour needs tests, and successful compilation plus the existing page-switch behaviour are enough to confirm the change.